The screen tests for cold start, warm start and the home page are hard to read. Their locals and parameters have one- or two-letter names such as c, r, u, n, a, m, v and act. Their KDoc headers also carry bare codes like "J1", "J2", "J3" and "J12", which mean nothing to someone new to the suite. Please rename these to descriptive names and drop the codes from the doc comments. Do the same for the small naming leftovers in helpers, such as GsonHelper's toJson parameter and its stale "JsonUtils" comment. Test behaviour must not change.

In the cold start test file, freshStart resets static state that outlives Robolectric's per-test App. It clears the SPUtils map, zeroes mForegroundCount and mConfigCount on UtilsActivityLifecycleImpl, swaps in a fresh RxBus subject and clears the UserManager cache. It does this through a local reflective helper called field(cls, n), with the package prefix held in u and the loop variable n. ColdStartTest then keeps its ActivityController in c, and answerPrompt takes c and builds the permission result into r. None of these names says what it holds. A reader has to trace back each time to learn that c is a SplashActivity controller or r is a PackageManager permission result constant.

The need is readability, not a bug. So I will do a pure rename. In the reflective helper, n becomes name and u becomes pkg. In answerPrompt and the three tests that hold a controller, c becomes controller. In answerPrompt, r becomes result. The "J1" prefix goes from the ColdStartTest KDoc, which keeps the rest of its sentence. I keep req, grant, splash, devices and oaid, because they already read clearly. I also keep the lambda inside IntArray(perms.size), which now returns result, so the semantics stay the same.

I considered more: pulling the reflection into a shared test utility, or giving answerPrompt a different shape. That would be restructuring that reviewers must check for changed behaviour. A rename can be checked at a glance. The other screen tests get the same treatment for consistency. In HomeTest, v becomes view, c becomes controller and act becomes activity, and "J3" goes. In WarmStartTest, a becomes activity or controller depending on what it holds, m becomes manager, and the "J2" and "J12" labels go.

The one edge case is shadowing. In freshStart, the loop variable is now called name, and the nested function field also has a parameter called name. That is fine, because the function's parameter is scoped to its own body and the loop passes its value in explicitly. I should still confirm this compiles cleanly and raises no shadowing warning that the build treats as an error. In WarmStartTest, renaming a to controller has to follow every use: the restart().resume() chain, the controller.get() calls and showAd(controller). This keeps what is passed to showAd the same.

In GsonHelper, toJson(obj) becomes toJson(value), and its null check and body follow. Kotlin callers that use the named argument obj would break. I will search for named uses before renaming, though positional calls are probably the norm. The class comment still calls it JsonUtils, so I will make it say GsonHelper. The remaining files in this sweep probably hold more of the same small renames and need a look of their own.

No new test is needed, because this is behaviour-neutral. The existing suite is the check. The cold start tests still have to grant and deny the prompt correctly, see the device report's oaid match UserManager.getOaid(), and land on MainActivity with or without an ad. The screenshot at target/coldstart.png should come out the same. HomeTest's daily-cap counts and WarmStartTest's interval and cap checks must still pass unchanged. If any of them fails after a rename, that points at a missed reference, not at intended behaviour.